In SubjectGridProvider's bind logic, the local adapter for the subject grid is named `nodeAdpRecy`. The name is cryptic and reads like a leftover from a different context. I want a clear, conventional variable name so the binding code is easier to read and maintain, with no change in behavior.

The binding method adds a `SpaceItemDecoration` when none is present. It then builds a `DynamicRecyclerAdapter`, registers only `SubjectItemResult` through a `DynamicAdpTypePool` with a `SubjectProvider`, feeds it `item.getDataList()`, and sets it on `rcySubjectGridView`. The adapter local is called `nodeAdpRecy`. The name is unclear: nothing in this method deals with "nodes", and the abbreviation hides the variable's role next to the plainly named `adpTypePool`.

I'll rename it to `adapter`. It is the only adapter in scope, so the short name is unambiguous. The variable is local, so the rename touches only its declaration and its three uses in this method: `registerAll`, `setItems` and `setAdapter`. Nothing outside needs to change. I'm not renaming `adpTypePool` or reworking adapter creation per bind, which would widen the scope beyond a readability fix. Behavior is identical, so there is nothing new for a test to pin down. Existing binding behavior, with the grid showing one card per data item, should simply keep passing.